Two problems show up in play. First, leaving the game keeps the music playing, and coming back after a while lets the level run as if the time away had been played, so the character may have run ahead or died. Second, pressing Back while a dialog is already closing, for example right after confirming quit, is handled again and breaks the navigation. Both need fixing.

Today the frame loop turns a Back key into screen.onBack() for whatever screen is current. It does this even when that screen has already set readyForClose and is animating out. Pressing Back right after "yes" on the quit dialog therefore runs the close logic a second time. The simplest fix is to skip onBack when readyForClose is set; the menu key path stays as it is. With that guard in place, screens such as ResetAppScreen and HelpScreen probably no longer need their own extra StartTransitionOut calls in onBack or close. Their transitions need simplifying too, so that closing does not chain a second transition.

For pausing, MainActivity has no hook into the game today. I want a pause entry that remembers whether music was playing via CGSoundSystem.IsMusicPlayed() and then stops it. I also want a resume entry, called before the view resumes, that sets m_nLastFrameTime to -1 so the next frame does not count the time away. I think -1 means "no previous frame", but that needs checking against the frame code. The resume entry restarts the music through CheckMusic only if it was playing at pause, and then calls the current screen's afterPause so the screen picks up any changed Options. If there is no current screen, it returns early. A test should pause the activity, idle for a minute, resume, and then assert three things: music plays again, the game is not over, and the mummy has barely moved. A second test should pin the Back-during-close case down ending on SelectLevelScreen.